The QR scanner in the dashboard-opening screen restricts barcode detection with a bare number, 256, explained only by a comment. The format should be named in a readable, self-documenting way so the intent is clear and stays tied to ML Kit's definitions.

The image analysis in OpenDashBoardQrActivity builds a BarcodeScanner through BarcodeScanning.getClient, passing BarcodeScannerOptions with setBarcodeFormats(256). A comment says 256 means the QR code format. That works, but the number depends on the comment being right and on nobody editing one without the other. ML Kit publishes named format constants on the Barcode class in its common package, so I use Barcode.FORMAT_QR_CODE. That also lets me drop the comment, because the code now says the same thing.

The only other edit is importing com.google.mlkit.vision.barcode.common.Barcode. The scanner should behave exactly as before, provided the constant equals 256, which the old comment implies. I have to check that no Barcode name from another package is already imported in this file, or the new import would clash. A test should confirm that QR codes are still detected and the other formats are still filtered out.